The map filter screen's test checks only what the screen returns after confirming. It never checks whether the cells the user taps in the type and distance grids actually look selected. Once the grids are laid out again, a picked cell should show the selected blue and an unpicked cell should stay white. Without that check, a regression in the highlighting would pass unnoticed.

The test opens the filter, taps cell 1 in the type grid and cells 2 and 3 in the distance grid, then taps confirm. It asserts only the result code and the "sorts" extras. One helper, name, builds a fresh view with getAdapter().getView(i, null, g), which shows what the adapter would produce rather than what sits on screen. Reading colours that way would skip relayout and any state the real rows carry, so I want the cell that is actually laid out. Host.row(g, i) probably gives that.

I plan a small helper, cell, that takes the tv_name background of that row, resolves getCurrent() in case it is a state-list drawable, casts it to ColorDrawable and returns its colour. The cast assumes the current drawable is a plain colour, and that still needs checking against the layout. After the taps and before confirming, I compare against R.color.qian_blue and R.color.white from resources rather than hard-coded ints. Type cell 1 should be blue and type cell 0 white. In distance, cells 2 and 3 are both tapped yet 3 should read blue and 2 white. That pins the grid to a single choice, where a later tap clears the earlier one.